The class `app.work.constraints.DispatchedTask` does not say what it is. Across the app it is built with an integer kind (11, 12, 15, 18, 23, 26, 28 and others) plus two captured values, and it serves as a callback remembered by Compose. The name reads like a single scheduled work item, so readers get it wrong. Rename it so the name says it is a multi-kind dispatcher. Callbacks must behave exactly as they do now.

Today `MedicationSectionContent` remembers a `DispatchedTask` in the meal and medication-usage segmented-button slots. It passes kind 12 with `this.styles` and `meal`, and kind 11 with `this.styles` and `medUsage`, and rebuilds it only when `changed` is true or the slot holds `Composer2.EMPTY`. The same constructor shape appears in `FontSizeGroup`, `TagRowContent`, `PartnerProfileSections`, `BackupLambda` and a settings content class, each with its own kind number. The class is really a switch over kinds, not one task. Sibling classes already use a "Kinds" suffix, such as `CallbackKinds`, `ComposeSlotLambdaKinds` and `ComposableSectionKinds`, so `DispatchedTaskKinds` follows that convention. I prefer this to splitting the class into one type per kind, which would mean far more churn for a naming problem.

This is a pure rename. The package stays `app.work.constraints`, and the constructor arguments and kind numbers stay the same. The remember-guard logic is untouched. I have to update the import and every construction site, including files beyond those listed here, so I should search the whole project for leftover references, reflective uses or keep rules that name the class. The build compiling is the main check. A UI test that taps a meal or usage segment and confirms that the selection callback still fires would pin down that behaviour is unchanged.